When the video view is detached and reattached (for example after scrolling away and back), playback does not show up again. The kept texture is put back on the view, but the player is never given a display for it. The player also keeps pointing at a display that has already been torn down. The view should show video again after every reattachment. Tearing down the controller should leave no listener callbacks reaching it afterwards.

In onSurfaceTextureAvailable, when a SurfaceTexture was kept from an earlier detach, the code only calls setSurfaceTexture on textureView and stops there. A new Surface is built, and player.setDisplay called, only when nothing was kept. But onSurfaceTextureDestroyed releases and nulls surface whenever one is set. So after any reattachment the player has no valid Surface, and the picture stays blank even though the texture itself survived.

My fix is to always build the Surface, wrapping the kept surfaceTexture when there is one and st otherwise, and to hand it to the player if one exists. I considered keeping the old Surface alive instead of releasing it on destroy. But the destroy path already treats the Surface as throwaway while keeping the texture, so recreating it on each available callback fits better. In the destroy callback I also want to call player.setDisplay with null before surface.release(), so the player never renders into a released Surface between detach and reattach. The existing comment needs updating to say a Surface is now wrapped in both cases. As it already notes, a player created later still does not pick this Surface up here; whoever creates the player probably has to handle that, which I should check.

In the release path I will clear the SurfaceTextureListener before dropping textureView, so no late callback touches a disposed controller. Tests should check that after a detach/reattach cycle the player receives a non-null display built on the kept texture. They should also check that on detach the display is cleared before the Surface is released, and that once the controller is released, texture callbacks no longer reach it.